When a getObservation request fails, for example because no proxy exists for the requested network, the shared instance counter is never lowered. The service then keeps reporting a busy status rather than "Online". A failed request should be reported to the caller and should leave the service status correct.

Today the web service's getObservation raises totalInstanceNo on entry. It lowers the counter only as the last statement inside the try, after outputting the observation to DOM. Any exception before that point, whether in the implementation or in XML building, is wrapped in a ServiceException and rethrown, and the decrement never runs. getServiceInformation reports this counter, so one failed request leaves it permanently high and the reported status wrong. Decrementing inside the catch as well would work, but a finally block covers every exit path with a single decrement, so I will move it there and update the field's comment to say it is lowered on return or failure.

This only helps if failures actually reach this method. In the implementation, the polling getObservation spins until returnObservation is set. It needs to record failures from run and rethrow them, and the timed path must not dereference a null scsResource. Tests should cover two cases. An unknown network should raise ServiceException and leave the status "Online". A timed request made outside a service call should still return the last observation.